The shop page's composable code is hard to read because two things carry names that do not match what they do. The key passed to `composer.consume` to fetch typography is typed as `ItemNodeFactory`, although it is only ever used as a composition-local key. The centred box policy for the logo comes from `ScopeUtilsKt.lookupProvider`, which reads like a provider lookup rather than building a box layout policy. I want these to read as what they are, in this file and at the other call sites, with rendering left exactly as it is now.

This file reads typography from the composer in three places. The help-section title takes `titleLarge`, the number badge takes `labelMedium`, and the "闪" logo glyph takes `headlineLarge`. Each time a local variable is set from `ScreenStateKey.key`, passed to `composer.consume`, and the result is cast to `Typography2`. That variable is declared as `ItemNodeFactory`, which suggests something that creates layout nodes. All the code actually does with it is hand it to `consume`, so the declared type misleads whoever reads these blocks. The logo box has a similar problem. Its `BoxPolicy`, centred with `CoreAlignments.CENTER` and `false`, comes from `ScopeUtilsKt.lookupProvider`. That name describes a lookup, not what the call returns, which is the measure policy used by the box that centres the glyph.

I'll fix both at the point of use rather than add wrappers. Each `typographyKey` local gets declared as the composition-local key type it really is. The box policy gets built through a `LayoutPolicy.box` entry point with the same two arguments. I'm not adding a helper around the consume-and-cast pattern. It appears three times with three different style fields, and hiding it would make the mapping from section to text style harder to see. The casts to `Typography2` stay as they are.

Behaviour must not change. The three `ShopCard` calls keep their text, colours, `FontWeight` values, styles and packed integer arguments. The box keeps centre alignment and the `false` flag. Before relying on the new declaration, I need to check that the declared type of `ScreenStateKey.key` is assignable to the composition-local key type. If it isn't, the declaration fails to compile and a cast would be hiding a real mismatch. I also need to confirm that `LayoutPolicy.box` returns something assignable to `BoxPolicy`, as the variable here expects.

The same `ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false)` pattern shows up in other content classes. Examples are the team members list, the recommended product cover, the customer profile loading box, and the scoped content, which uses `TOP_START`. Those call sites need to move in the same step so nothing still points at the old name. Some of them hold the result in variables typed `ColorValue`, `Alignment3` or `wg3`. Each of those needs checking against the type the new call returns. Any other references to the old key type or the old lookup across the project also still need a look.

Since nothing visual should change, a screenshot or semantics test of the shop page is the right guard. It should check three things. The help title should render "有问题，我们一起解决" with the `titleLarge` style at SemiBold. The badge should show the count in `labelMedium` Black on its pill background. The logo glyph should sit centred in its 72-unit brand-brush box using `headlineLarge`. A clean compile of every updated call site is the other half of the check.